On a light skin such as pink, the photo editor's controls can be hard to see. The menu bar's icons (transform, filter, beauty, next) and the labels of the stamp buttons (photo, draw, undo) are dark, and they may end up on a background that does not set them off well. Nothing stops this from happening again. I want the stamp editor test to fail whenever, on a light skin, those icons fall below a 3:1 contrast with what is drawn behind them or those labels fall below 4.5:1. Low-contrast controls are hard to use, and a skin change should not be able to break them unnoticed.

The drawnStampIsPlacedMovedDeletedAndUndone test in StampEditorTest opens an EditActivity through Editors.open, places and moves a drawn stamp, and checks the stamp's position after undo. It never looks at how the editor's controls render, so it says nothing about whether they read on a given skin. A light skin is where the risk is, because there the icons and labels are dark. I set SkinController.INSTANCE to SkinType.PINK before the activity opens so it builds with that skin.

Once the stamp has been moved and before undo, I take a screenshot with the existing screen helper and go through the ids transform_btn, filter_btn, beauty_btn, next_btn, stamp_photo_btn, stamp_draw_btn and stamp_undo_btn. I use getLocationInWindow to place each view in the shot. For the background I sample a pixel two pixels in from the left edge, halfway down the view. For the foreground, a TextView gives its getCurrentTextColor, since the text color is exact and sampling a glyph pixel would be unreliable. An icon view gives the pixel at its centre, which I expect to land on the glyph. ColorUtils.calculateContrast then compares the two against the usual thresholds: 4.5 for text, 3 for non-text icons. The assertion message is the resource entry name, so a failure names the control at fault.

This is a pixel heuristic. The centre pixel of an icon may miss its glyph, and the edge pixel may catch a border, so an odd layout could make it flaky. Asking the drawables or the skin for colors would skip the real compositing over what sits behind, though, and the composited result is what I care about. calculateContrast also requires an opaque background, and a screenshot pixel should be one.

A related fix belongs in FrameCategoryWheelUI. Its category chips are light on every skin, so each item's text is set to Color.BLACK rather than left to follow the skin. Other skins, and controls outside the stamp screen, would still need their own check.